In the Bookmarks list, tapping delete on a row whose entry is no longer stored still removes a row from the screen. A quick second tap while the row animates out can make the wrong row vanish. A tap that deletes nothing should leave the list untouched, and Notes should behave the same.

Today the delete click handler in BookmarksItemAdapter builds a GlossaryItem from the row's number and text and calls delete. It passes whatever index comes back straight to notifyItemRemoved. delete starts delInt at 0 and returns that when no stored favorite matches. "Nothing found" therefore looks exactly like "removed the first entry", and the adapter tells RecyclerView to drop position 0 even though nothing changed in storage. A repeated tap on a row that is already going away hits exactly this case. I'll make "not found" return -1, which can never be a real position, and call notifyItemRemoved only when the index is 0 or greater. The doc comment should say -1 too. Adding a separate found flag would also work, but a sentinel value keeps the current signature.

NotesItemAdapter has the same 0-means-missing pattern in its own delete, so it gets the same -1 return and the same guard. A test should register an AdapterDataObserver and tap delete twice on the same row. It should then assert that onItemRangeRemoved fired once, that one item is left, and that the store holds the expected entry.